The interface for converting dimension resources and dp values to pixels is named BillingManager, even though it has nothing to do with billing. Readers of BadgeFragment and its injection code get misled. The type should have a name that says what it does.

Today BadgeFragment injects a BillingManager into its displayUtils field. Its only implementation, DimensionConverter, does display dimension conversion, as the interface's own Javadoc says. The name is the whole problem, since nothing about billing is involved. I'm renaming the interface to Dimensions rather than adding a new interface alongside it. A second interface would leave two names for one contract and keep the misleading one alive.

In this file only the import and the field type change. The field name displayUtils stays the same, so the generated member injector's assignment by field name still lines up. That injector, TaskFactory's return type, DimensionConverter, WidgetActions and DefaultMissedEventSource all need the same rename. Other misnamed api types, such as IconLoader2 and ColorPalette, are getting clearer names too. There is no behaviour change. A build, plus a check that BadgeFragment still receives a non-null displayUtils after injection, is enough.